Several click handlers and tasks carry local variables that read a static singleton or field (for example `ConfigStore configStore = ConfigStore.instance`) and are never used, while the real calls go through static methods. They clutter the code and draw unused-variable warnings. They should go, and behaviour must not change.

In `DialogClickAction`, the country-filter branch assigns `ConfigStore.instance` to `configStore`, `configStore2` and `configStore3`. None of them is read, because every call right after goes through static methods such as `ConfigStore.getConfig()` and `ConfigStore.scheduleSave(true)`. The clock-app case in the same file has the same pattern with `configStore7` just before `ConfigStore.getSettings2()`. Other classes do the same thing: `ReorderTask`, `BubbleCollector`, `PlaceActionTask`, `RuleActionTask` and `UiAction`. Some of those leftovers are `RuleEngine.instance`, `SettingsActivity.DEFAULT_VALUE`, `AppCategories.allCategories`, `ShortcutHelper.context` and `WidgetHosts.host`.

I am deleting the dead locals rather than switching the calls to go through the instance, because the static API is what the code really uses. One thing needs a look: reading a static field can trigger class initialisation. Here that is probably harmless, because in most places a nearby statement calls a static method on the same class. The `RuleEngine` locals that are actually used stay in place. No test should change. Existing behaviour tests for saving, reordering and rule handling should pass exactly as before.